In the push-notification routing for the membership home and pay landing modules, the local booleans have names that say nothing about what they hold: `msgTypeCounter`, `statusFlag`, `isClassPassed` and `isClassPassed2`. Someone reading the forwarding conditions has to trace each one back to its definition to learn which message types or which foreground screen it stands for, and a nearby comment refers to `statusFlag` by name. I want these renamed so each name says what it checks, with the comments kept in step. Routing behaviour must not change at all.

In the membership home branch, a `when` on `msgType` yields true for the redeemed-coupon, redeemed-reward-points and issued-points messages and false otherwise. That value is stored in `msgTypeCounter`, which reads like a count but is a Boolean. Two more Booleans, `isClassPassed` and `isClassPassed2`, compare the current active context's class name with `RewardsShowQRActivity` and `ShowQRActivity`. The message is parsed and forwarded to the listener only when the message check holds and either QR screen is in front. The pay branch repeats the pattern. `msgTypeCounter` covers a different set of membership messages, `statusFlag` is simply `msgType == "SPENDING_SHOW_QR"`, and the foreground check is a case-insensitive comparison against `ShowQRActivity`.

The cause is naming alone, since the logic works. A name like `isClassPassed2` makes the reader look back to find which activity it tests. "Passed" and "status" carry no meaning, and "counter" suggests an integer. The fix is to give each variable a name that matches its definition. The message-type results in both branches become `isMembershipMessage`, because every type they accept starts with `MEMBERSHIP_`. The activity checks become `isRewardsShowQRActivity` and `isShowQRActivity`, and `statusFlag` becomes `isSpendingShowQR`. The two branches build different membership sets, but each variable is local to its own `when` arm, so using the same name in both does not clash. It also makes the parallel between the arms easier to see.

I thought about going further. I could fold the class checks into one helper, or lift the `when` sets into named constants. But the two branches match class names differently, one exactly and one ignoring case, so merging them would risk changing behaviour. That is beyond a rename, so I keep this to identifiers and comments.

The comment in the pay branch says SPENDING_SHOW_QR "is handled through statusFlag below". It has to name `isSpendingShowQR` instead, or it will point at a variable that no longer exists. Every use of a renamed variable must change as well: the combined condition in the membership branch, and the two `if` checks inside the ShowQRActivity block in the pay branch. All of these names are local, so I expect nothing outside this method to refer to them, though a quick search is worth doing. The message strings, the class comparisons and the `ignoreCase = true` flag stay exactly as they are.

Tests should fix the routing as it is now, so the rename can be shown to be a no-op. In membership home, each of the three membership types reaches `onPushNotificationReceived` only when RewardsShowQRActivity or ShowQRActivity is in front. In pay, SPENDING_SHOW_QR produces only the spending-model callback, and the pay membership types produce only the message callback. Nothing is forwarded when another activity is in front, and nothing is sent when parsing returns null.